The login screen's submit handler is hard to follow and maintain. It implements an interface with an unclear single-letter method. It checks the verification code with a helper whose meaning is not obvious, and builds the request through an opaque map field. It also reads the phone number from a view id that probably no longer matches the login layout's phone input. The handler should use the same standard callback, string-check and JSON types as the other listeners and the HTTP layer. It should read the correct phone field and keep the same validation and request behaviour.

Right now `LoginSubmitListener` implements `g.b.a.e.b` and its logic sits in `a(Object)`. It reads the phone from `R.id.phoneNum` and the code from `R.id.verificationCode`. If `d_2.b(code)` is false, it shows the toast "验证码不能为空". Otherwise, after the phone check, it calls `showLoading()`. It then fills an `e.a.a.e_2` through its `i` map with code, mobile, platform "android", `Build.BRAND` and `Build.MODEL`. When `e.o.a.a.c1.a.Q0(activity)` passes, it posts to "user/login" with a `LoginResultCallback` that carries the mobile. These names are unclear, and the other listeners and `HTTPUtil` are moving to RxJava's `Consumer`, commons-lang `StringUtils` and fastjson `JSONObject` at the same time. This class has to follow, or it will stop matching the `postData` parameter type.

I'm doing a direct swap, not adding a local wrapper. `Consumer.accept` keeps the single-argument shape. `StringUtils.isNotEmpty` is how I read `d_2.b`, and the sibling listeners make the same substitution. `JSONObject.put` replaces `params.i.put` with the same keys. `isNotEmpty` lets a whitespace-only code through. I'm keeping that as it is, not tightening it here. I'm leaving the `Q0` guard untouched. The phone id becomes `R.id.phoneEdit`. I still need to confirm that this id exists in the login layout and that `phoneNum` is really gone.

Whoever wires the listener needs a look, because it now has to accept a `Consumer`. A test should pin down three things. An empty code shows the toast and sends no request. A filled code posts to "user/login" with exactly the keys code, mobile, platform, brand and deviceName. The mobile comes from the `phoneEdit` field.